The widget composable content classes, DayTextRow among them, extend opaque base types and use an unclear method name for their body. They should be ordinary Kotlin three-argument function objects, so the code reads clearly and fits the Compose and Glance APIs that take such lambdas.

DayTextRow currently extends cb.i_2, implements bb.q_2 and puts its body in a method called W(receiver, depFn, bitmap). That body casts the receiver to c4.p_2 and the second argument to f0.h_2 as the composer, and it reads the third argument as a Number. The names cb.i_2, bb.q_2 and W say nothing about what they are. They act as a lambda base class, a three-argument function interface and its invoke method. I want DayTextRow to extend kotlin.jvm.internal.Lambda, implement Function3 and override invoke with the same three parameters, leaving the body alone.

Giving only the more readable supertype a renamed method is not enough, because callers reach these objects through v9.e_2.r and cast the result. Sibling classes need the same treatment: DayCardContent, CalendarWeekRows, MonthCalendarRow, CalendarMonthRows, and DayListItem, which moves to Function4 and its own invoke. Their call sites change their casts from bb.q_2 to Function3. Anything else that still calls W or H0, or casts to bb.q_2 or bb.r_2, probably needs the same update and should be checked. A test should confirm that the widget still renders its rows and that the result still returns qa.j_2.a.